The millisecond part of the game clock sits in a field with a garbled, unclear name, millisecooteinds, across the level activities. It should read plainly as milliseconds, so anyone following the round-time arithmetic can see at once what the value holds. Behaviour must stay exactly the same.

In this Level2Activity the timer runnable splits updatedTime into mins, secs and the remainder modulo 1000. The last part is stored in millisecooteinds, which InsertRound-style code later folds back into timeFroga as elapsed seconds with a fraction. The name is unclear and makes the formula harder to read than it needs to be. The same misspelling appears in every level activity, so renaming it in one file alone would leave the set inconsistent. I am renaming the field to milliseconds in all of them and leaving the arithmetic untouched.

This is a pure rename of a package-private field. It is probably not referenced outside its own class, but I still need to search the whole project for any leftover millisecooteinds. A stray reference would fail to compile, not misbehave. No behaviour changes, so no new test is needed beyond a build. If round times are checked anywhere, that check should still give values like 125.43 for 02:05 with 430 ms.